The home search bar's click listener is created as `new HomeTabBar$1(this)`, which refers to a class that the source does not define. The file therefore does not compile. Tapping the search area should open the search page, and tapping the scan button should launch the scanner. Both need to work from buildable source.

Right now HomeTabBar sets its clickListener field with `new HomeTabBar$1(this)`. That names an anonymous-style class that has no definition here, so the build breaks and neither the search area nor the scan button has a working handler. The rest of the class already has what the handler needs: an `activity` field and an `openScanner()` method, which starts ScanningCaptureActivity via `startActivityForResult(intent, 0)`. I'll write a named static nested class that implements View.OnClickListener. It holds a final reference to the owning HomeTabBar and switches on `v.getId()`. For `R.id.ll` it builds a Bundle with "Proxy_type" set to "SearchPage" and calls `tabBar.activity.openProxyPage(bundle)`. For `R.id.ln` it calls `tabBar.openScanner()`. Any other id does nothing. Bundle needs an import.

I'm choosing a named static class over an inline anonymous class because the constructor already passes `this` in, and a readable name is clearer than an unclear `$1`. I still need to confirm that `activity`'s declared type actually has `openProxyPage(Bundle)` and that the ll/ln ids exist in the layout. A test should check that clicking ll passes a bundle with Proxy_type=SearchPage and that clicking ln launches the scanner.